The posts repository no longer matches the API service methods and request models it calls. Its named arguments and request fields carry descriptive names such as `followingDivision`, `reportCommentParams`, `paidPostChannelPublicId` and `randomStringSeed`, and these probably no longer exist, so the module fails to build. Report requests are also wrong: they put the reason's id into two fields and never send the reason's text.

The repository should line up with the current service signatures and request shapes. Reports should send the reason's id as the type and its title as the message. Every call should keep passing the same values as today.

Every call in the posts repository uses named arguments, and so does every request object it builds. The names are long and descriptive. `PostRequest` is built with `paidPostChannelPublicId`, `postTitle`, `postTypeId`, `contentItems` and `linkPublicId`. Comments use `commentBody` and `uuid`. Reposts use `channelPublicId` and `repostText`. The shorts feeds pass `randomStringSeed`. The service methods and request classes now use short names that match the wire fields: `author`, `title`, `type`, `announce`, `tags`, `draft`, `items`, `link`, `category`, `body`, `randomSeed`, `query`, `id`. Named arguments have to match exactly, so each mismatch is probably a compile error rather than a silent bug.

Matching parts of the project are being aligned in the same way. The explore and boost code moves to the same API-facing names. The explore and author repositories also drop nullability from filters and from the author cover media id. So the service layer is the reference, and I adapt the callers to it. Renaming the service parameters back would pull against the rest of that work.

I keep named arguments rather than switching to positional ones. Several methods take adjacent parameters of the same type, such as `page` and `perPage` in the shorts and replies calls. Positional calls there could swap values without any error. Named arguments tie each value to its slot.

Most of this work only renames and keeps the same values, with one real behaviour change. `ReportRequest` used to be filled with `reportReason.id` in both `reason` and `taskId`, for posts and for comments alike. The request now has `type` and `message`. I send the id as `type` and `reportReason.title` as `message`, so the backend receives the human-readable reason instead of a duplicated id. Both report paths must build this the same way. I still need to check whether `title` can be empty or localised, because the localised text would then go to the server as is.

The edge cases are unchanged: the post type still falls back to "unknown-type" when the `PostType` key is null, and a missing category still passes `category?.id` as null. The feed filters still return `HandbookFilterType.homeFilters` with no category, under the new names `types` and `categories`. `getAuthorsShorts` still sends the literal "short-video-post", now as `postType`, with the author slug as `link`. `getReplies` now passes the id as `commentId`. In `postComment` the author slug goes in as `author`, next to `replyTo`. In `repost` the request body is passed as `body`, and the `RepostRequest` also has its own `body` field for the text. That is easy to confuse, so I will read the service signature again before finishing.

Tests should check values more than names. With a fake or mocked API, I want to verify the following. `reportPost` and `reportComment` send the reason id as `type` and the title as `message`. `createPost` maps the channel, title, announce, tags, draft, link and category into the right `PostRequest` fields. Items are indexed as before, and short videos still get the SHORT key. Both shorts feeds pass the seed through unchanged. `getPosts` sends the search text as `query`. `getFeedFilters` returns the home filters with null categories. I should also build and run the existing repository tests for the explore, author and boost modules, since their signatures change at the same time.